The buy-screen helpers, one that opens the buy screen from the main menu and one that waits for the store, are private to the store jobs tests. Other test classes need the same steps and would end up copying them. They should be available to every game test. The store tests' header comment should also drop its pointer to an outside jobs document.

Today the store jobs test class defines awaitStore, which steps the host for up to 300 updates until bb_MCommerce.g_store.p_IsOpen() is true and the buy screen has no windows. It also defines openBuyScreenFromMenu, which taps the main menu's Buy at 888, 427, waits for BUY_SCREEN and then calls awaitStore. Neither helper uses anything specific to this class. They rely only on host, waitForScreen and globals, all of which GameTestBase already provides. Moving both into GameTestBase unchanged lets any subclass open the store without a second copy that could drift.

A shared helper module is the alternative, but it adds a class for two methods. The base class already holds helpers like chooseMode and the window-closing wait. Inside the store tests, the existing calls should resolve to the inherited methods with no edits, because the signatures and behaviour stay the same. I'll also trim "(shared/jobs.md)" from the class comment, as in the newsletter tests. No new test is needed; the existing store tests show the move works.